The player sets up its own Firebase app for chat, separate from the host app's default one. Today nothing in the vendor configuration describes that app's options. It needs options tied to the current host app's package and vendor, so chat connects to the right project for each build.

Vendor already fixes the build's host app through currentApp, which is App.GARVITIX_DAEBAK, and its REST service through currentService(). What it has no way to supply is a set of FirebaseOptions for the player's own chat app. Without that, the options probably have to be built somewhere else, away from the rest of the vendor config. I add a function that takes a Context and returns options. The application id comes from context.packageName, and the project id is currentApp.name lowercased. Keeping this next to currentApp means a vendor switch updates everything in one place. It needs a Context because the package name is only known at runtime.

The code that initializes the named Firebase app for chat still needs a look so it calls this function. A test should check that the project id equals the lowercased enum name and that the application id matches the package name. In the other file, the top-level recordExceptionInRetrofit gets a JvmName. That is probably so its JVM signature does not clash with the extension function of the same name.